Incoming ping requests and volume-level messages are now parsed as RemoteVolume, but its integer can be set and never read back, so a ping cannot be answered with the value it carried. The stored field also needs to line up with the field name the protobuf runtime uses.

Today RemoteVolume keeps its integer in a public field named value, which setValue writes and nothing reads. RemoteCommand now types remotePingRequest_, remotePingResponse_ and remoteSetVolumeLevel_ as RemoteVolume, and getRemotePingRequest returns one. That means callers need a getter to pull out the number. The lite runtime finds fields by the names listed in the message info, and the sibling messages follow the trailing-underscore convention (active_, keyCode_). So I rename the field to val1_ and add getCode returning it. I still need to confirm that the name in RemoteVolume's own newMessageInfo string matches val1_, because a mismatch would probably break parsing. I leave the field public rather than wrapping it further, to match how the other messages are laid out.

dynamicMethod switches on PairingMessage.methodIndex today. It moves to PairingMessage.caseOf, the same as RemoteActiveState, RemoteCommand and RemoteKeyInject, so each case index has to mean the same thing there. The default branch still throws UnsupportedOperationException. A test should build a RemoteVolume and round-trip it through serialize and parse, then check that getCode returns the value given to setValue. It should also check that a default instance reports 0 and that getRemotePingRequest on an empty command falls back to the default.